In the ticket printer class, the font field names do not match the fonts they hold. The one called "14" is 13-point. The one called "11" is 10-point plain. The one called "10" is actually the bold 10-point font. Anyone adjusting the ticket layout reads the names, picks the wrong font or misjudges sizes, and has to check each constructor. The fields should be named after their real size and style, with plain and bold told apart. Every printed ticket must look exactly as it does today.

Right now the printer builds six fonts in its setup. fntArial_Grande is Arial bold 48 and prints the client number. fntTimes_14 is constructed at 13 points for the agency text. fntTimes_12 is 12 points for the queue text. fntTimes_11 is constructed at 10 points plain and is the font used most: it prints the platform line, the appointment time, the issue time, the waiting-room text and the filler spaces at the bottom. fntTimes_10 is Times bold 10, and fntTimes_8 is 8 points for the id and NIF line. The comments on most of the constructors describe what each font is for, but the field names give wrong sizes for two of them and hide the bold style of a third. That is the whole problem: nothing prints wrongly, but the names mislead whoever reads or edits the layout code.

I want each name to state what the font really is, and I want the rendered output to stay the same. So the constructors keep their family, style and point size, and only the fields and their references change. The 13-point font becomes fntTimes_13. The plain 10-point font takes the name fntTimes_10, since that is its real size. That name is currently held by the bold font, so the bold one needs its own name first. I'll call it fntTimesNegrita_10, following the Spanish used in most other names in this class. I could leave the bold field alone and give the plain one a name with a "plain" marker, but then fntTimes_10 would still suggest plain text while meaning bold. The same name pattern for every field, with bold marked explicitly, reads better.

The order of the rename matters because of that name collision. If I rename the plain font to fntTimes_10 before moving the bold one away, any existing use of the bold font would quietly start getting the plain one. The compiler would not catch it, because both are Font fields. So I first search the whole class for every reference to the old fntTimes_10 and point each one at fntTimesNegrita_10. Only after that do I rename fntTimes_11. The places I know about, where the platform, both times, the waiting-room text and the filler use the 10-point plain font, must all switch to the new fntTimes_10. The agency line switches to fntTimes_13. I still need to check whether the bold font is referenced at all in the printing path; if it isn't, the rename is harmless but worth noting. The fields have package visibility, so I should also check the package for any outside references before I consider the rename done.

Nothing else changes. The layout arithmetic, the 4 mm and 2 mm offsets, the textoTicket length check and the "XXX" NIF rule stay as they are. The filler height still comes from whatever font is current when r2d is measured, and that is still the 10-point plain font, so the page-fill loop behaves as before.

A test should pin down that nothing visible changed. The fonts should report the same names, styles and sizes as before: 13 plain, 12 plain, 10 plain, 10 bold, 8 plain and Arial bold 48. A rendered ticket, for example drawn to an image, should match what the current code produces, for tickets with and without appointment time, issue time and waiting-room text.